The two scan tests for PlumeBleService each repeat the same long setup. Each one turns the Bluetooth adapter on, starts the service, grabs its scan callback, parses an advertisement into a ScanRecord, builds a ScanResult for a pod and delivers it, then idles the main looper. The only part that differs is the advertisement bytes. This makes the tests hard to read, and every new case about advertisement parsing will copy the block again. I'd like each test to state only the advertisement it feeds in and what it expects back, with test behaviour unchanged.

Right now broadcastsEachPodItHearsWithItsSignalStrength and anAdvertisementWithoutManufacturerDataIsPassedOver each build everything themselves. They fetch the adapter from BluetoothManager and use its shadow to set the state to STATE_ON and enabled to true. They build and start the service with Robolectric and take the single scan callback from the shadowed bluetoothLeScanner. They parse the advertisement through ScanRecord's parseFromBytes by reflection, use the remote device 60:B4:F7:00:00:09 at -58 dBm, call onScanResult with CALLBACK_TYPE_ALL_MATCHES, and idle the main looper. The two copies are the same apart from the byte array, so what each test actually checks is buried under plumbing.

I'll pull that sequence into one private helper that takes the advertisement as a ByteArray and does everything up to and including idling the looper. Then each test becomes one call with its bytes, plus its assertions. I'll keep the comment that explains each byte array next to the call, because those comments describe the test's input, not the setup. The helper's KDoc should say it starts the service with Bluetooth on and delivers the advertisement from a pod at -58 dBm. The signal strength is fixed inside the helper, and the first test's name refers to signal strength, so a reader needs to know where that value comes from.

I considered moving the adapter and service setup into a @Before method and keeping the callback in a field. I decided against it. The parse-and-deliver steps would still be repeated, and the looper idle only makes sense after delivery. A single helper that returns nothing keeps the steps in the right order, and the assertions only read broadcast intents from shadowOf(app), so the tests need no handle on the service. I also won't make the RSSI or the device address parameters yet. Neither test varies them, and adding them now would be speculative. If a later test needs a different strength, that is the point to add the parameter.

A few details need care. The helper must still call shadowOf(Looper.getMainLooper()).idle() after onScanResult, or the broadcast assertions would run before the service posts anything. The callback lookup still uses single(), so the helper keeps the guarantee that the service registers exactly one scan. The adapter stays a local inside the helper, because it is used both for the shadow state and for getRemoteDevice. No code outside this test class is involved, so nothing else has to change.

The tests must keep checking the same things. The first still reads the one intent_bluetooth broadcast and asserts the serial "AB12CD34EF" from the extras_bluetooth BleDevice, along with its other assertions, which stay as they are. The second still asserts that zero intent_bluetooth broadcasts happen for an advertisement that has flags and the fe71 service UUID but no manufacturer data. Both should pass without any change to expectations. That shows the refactor is behaviour-preserving, and the helper is ready for further advertisement cases.